The loyalty state type is now called `AppLoyaltyState`, matching names like `AppLoyaltyPurchasableOffer`. The rewards view model still refers to it by its old name, so it no longer compiles. It should use the new name and map state into the rewards UI exactly as it does today.

Right now `LoyaltyRewardsViewModel` imports `app.loyalty.LoyaltyState`. It defines a private extension, `applyToState`, on that type. The extension returns an update lambda that copies fields such as `redeemablePoints` into `RewardsUiState`, so applying the state and clearing the loading flag happen in one StateFlow update. The same rename is being applied in `RewardDetailViewModel` and `LoyaltyViewModel`, so this file only needs the import and the extension receiver changed.

I could add a typealias to keep the old name alive. That would leave two names for one type, though, and the aim is one consistent `App`-prefixed name. Because the extension is private, nothing outside this class depends on its signature. I still need to confirm that the renamed type keeps `redeemablePoints` and the other properties the lambda reads. A test should pin down that points still come from `redeemablePoints` and that the loading flag is still cleared in the same update.